When a send command fails, the result handler builds a copy of the original message and marks that copy as failed. It does this by calling the raw clone on BaseMessage directly, in four separate places. Message construction otherwise goes through the BaseMessage factory. We want these failure copies to be made through the factory too, so creating and copying messages live in one place. Failure reporting must behave exactly as it does now.

Today SendCommandResultHandler has four ApiError paths, and each one calls BaseMessage.clone on the message. Each casts the result with as? UserMessage, sets sendingStatus to SendingStatus.FAILED, and copies the error code from the result. The comment in the first path spells out the contract. The original message's status and error code are left alone, and the handler gets null if the copy is not a UserMessage. None of that is broken. The problem is that copying goes around BaseMessageFactory, which is where messages are otherwise built from server JSON.

I plan to give the factory's companion a small generic entry point that returns a copy of the message with the same static type. It will delegate to the existing clone. Every call site then switches to it, and the file needs the import for BaseMessage.BaseMessageFactory. I could have left clone in place and only moved the other code around. Instead, the handler names its copy operation through the factory, which leaves room to change how copying works later without touching this class again. The receiver here is probably typed as a plain BaseMessage, so the generic return type does not remove the as? UserMessage cast. That cast stays, and so does the null-for-non-UserMessage behaviour. Other callers of BaseMessage.clone elsewhere still need a look to see whether they should move too.

Since the delegate is clone itself, behaviour should not change. A test should fail a send on each of the four paths and check three things. The handler receives a distinct UserMessage with FAILED status and the server's error code. The original keeps its status and error code. A message that is not a UserMessage yields null.